The NPI screen's presenter no longer compiles against the current REST service interface and NPI adapter. It still reads the brands list and the full NPI list as if they were properties, and it fetches the adapter's saved list through a getter call. The presenter needs to build again, with brand loading, NPI loading and search-close restore behaving as before.

Right now NPIPresenter reaches the service through property-style access: `.brands` for the brands call and `.npiAll` for the NPI master list. It also calls `mNPIAdapter.getTempActivityList()` when the search view closes. That syntax only works while the service exposes Java-style getters and the adapter exposes an explicit getter method. The other presenters are moving to `getBrands()`, `getSegments()`, `getAllUserList()` and the like. So the RestAPI service probably now declares these as ordinary Kotlin functions with no synthetic property, and this file breaks the same way. The adapter side looks mirrored: mechanicsAdapter's saved list is now read as `tempUserList`, so NPIAdapter probably exposes `tempActivityList` as a property.

The fix is to call `getBrands()` and `getNPIAll()` explicitly and to read `tempActivityList` directly. The callbacks, the dialog handling and the close listener returning false stay exactly as they are. I still need to confirm the exact function name `getNPIAll` on the interface and check that the adapter property's type matches what `setActivityList` expects. Beyond a clean compile, a quick check should confirm that closing the search still restores the unfiltered list.